Whenever an activity binds to the audio service or hands it a playlist, the service's current track is forced back to the first one. The track to play already travels separately in the TRACK_INDEX extra. Reconnecting should select the default player type and leave the current track alone.

Right now, on both branches of the connection callback, `audio.audioService.setIndex(0)` runs right after the playlist is synced. The first branch runs when `audio.playlist.differsFrom(servicePlaylist)`, and the other runs after `setPlaylist`. `setPlaybackPosition(Audio40969.getSavedPosition())` follows, so the saved position is probably applied to track 0 rather than to the track that was playing. Other places show the same pattern: `selectTrack(0)`, `setCurrentIndex(0)`, and the `setIndex(0)` calls in Audio40967. The Audio40967 comment says the real track comes through the TRACK_INDEX extra, so the literal 0 was meant to pick the player type, not the index.

I'll call `setPlayerType(0)` everywhere instead of removing the call. That keeps the service configured without adding a new index write. I still need to confirm that type 0 means the default player. Every service connection class and the Audio40967 call sites have to change together. A test should bind with a service playlist that is already on a later track. It should check that the current index stays the same and that the saved position lands on that track.